The search list screen still refers to helper classes by names the rest of the app no longer uses: keyword search, event reporting, search history, the list adapter, logging, JSON, list, string and toast helpers. It needs to work against the project's current controller, prefs, adapter and util classes so it builds and behaves like the other search screens. Nothing the user sees should change. Type 2 still sends searchFlg "1" and every other type sends "4". The keyword is still saved to history before the result list opens, and the two-character rule and its toast text stay as they are.

Today the activity builds a keyword search helper in createSearchApi, a list adapter for history in initViews, and an event tracker in setupSearchMode. It writes and reads history through a singleton manager, logs through LogUtil, and checks input with StringUtil and ToastUtil. All of these use the older names, so I expect the file to break as soon as it meets the renamed classes elsewhere in the project. The new tests already talk to SearchHistoryPrefs.getInstance().getSearchHistory(type), and the controller package holds the request classes. The fix is to move this activity onto those names and their method names.

Most of the work is a one-to-one swap. KeywordController replaces the keyword search API, and its call is reqDtKeywordSearchKey, which matches the log lines the method already prints. ReportPageController replaces the tracker, and onEvent becomes reportPageAccess with the same page keys, "drug_search_indication" and "drug_search_name". SearchHistoryPrefs provides addSearchKeyword and getSearchHistory. SearchListAdapter takes rows through setItems instead of setData. JsonConverter.parseJsonArray replaces the old parse call. openActivity becomes startIntent. I keep the field names, keywordSearchApi and keywordAdapter, so the inner listeners and callbacks that use them need no edits.

Two pieces are not plain renames. The indication adapter becomes SYZExpandableAdapter, and I pass indicationGroups into its constructor rather than letting it read the field from the activity. The runnable posted from postChildClick becomes ExpandScrollRunnable, which fits better since it scrolls an expanded group. I still need to check that both classes exist with these constructor shapes. I also need to check that GroupClickListener, ChildClickListener, SearchTextWatcher and KeywordSearchCallback don't call any of the old names. I could have written a thin compatibility layer that keeps the old names alive, but that leaves two vocabularies in the codebase. Renaming at the call sites is smaller and easier to read.

One edge case needs care. If reading or parsing indicationTxt.json fails, the exception is caught and printed, indicationGroups stays null, and the adapter and listeners are still attached. With the groups now passed to the constructor, that null goes straight into SYZExpandableAdapter. I should look at how that adapter reports its group count when given null, rather than assume it copes. The empty-history path stays as it is. If getSearchHistory returns an empty list, setItems is not called, the adapter keeps its earlier rows, and visibility of list_view and rl_no_record still follows the adapter's count.

The behaviour that must not move is all in unchanged lines. History is written before the intent is built. searchFlg is "1" only for type 2 and "4" otherwise, including the indication type 1 and the default 0. The keyword extra is the untrimmed text. Both the title-bar button and the IME search action reject input whose trimmed length is 1 or less, with the same Chinese toast. The editor action returns true only when a search actually starts. Keyword suggestions are still skipped for type 1. postChildClick still creates its Handler on the calling thread's Looper.

The tests should pin the user-visible results rather than the class names. A name search with type 2 should open ResultListActivity with searchFlg "1" and the typed keyword, and that keyword should be first in getSearchHistory(2). Input of " a " should show the toast and start no activity, while "ab" should go through. The indication mode should build its expandable list from the bundled JSON and run a search when a child is tapped. Typing in name mode should fill the suggestion list through the keyword controller.